When a game draws raw RGB pixels through the offset canvas and part of the image falls outside the clip rectangle or off the canvas, the host's drawRGB does not clip it. Pixels then land in the wrong place or the call misbehaves. Partially off-screen RGB draws should show only their visible part.

Today the RGB drawing method in TranslatedCanvas subtracts offsetX and offsetY from x and y. It then hands the whole rectangle, with the caller's offset and scanlength, straight to graphics.drawRGB. The host implementation does not clip, so any rectangle that pokes past the clip area or past the canvas edges is passed through unchanged. I want to intersect the translated rectangle with three things: the graphics clip rectangle, the canvas bounds 0..this.width and 0..this.height, and its own extent. If the intersection is empty, I return without drawing.

When the top-left corner moves, the source index has to move with it. The new offset is the old one plus (y0 - ry) * scanlength plus (x0 - rx), and scanlength itself stays as it is. I could instead clip inside the host drawRGB, but that means changing host code. Doing it here keeps the fix local. A test should pin down four cases: an image hanging off each edge, one entirely outside the clip (nothing drawn), a negative rx or ry, and a check that the right source pixels end up at the clipped position.